The API model classes, including the banner model CtBannerModel, mark their fields for JSON mapping with annotations imported from o9 under the names a_2 and c_2. It is unclear what those names stand for, so anyone reading or extending the models has to guess how each field maps to the server's JSON. The models should use the standard, recognisable Gson annotations, so the mapping is obvious at a glance. Every JSON key and every field type must stay exactly as it is today.

Right now every constructor property of CtBannerModel carries two annotations: a_2 with no arguments, and c_2 holding the JSON key, such as "bannerTitle" or "secondsToExpire". The pattern reads like Gson's expose marker followed by its serialized-name annotation, but the unclear names hide that. The same pair appears on the artist, category, search, quick-search, artist-list, check-user and schedule models, so a reader of any one file meets the same puzzle.

I'm switching the imports to com.google.gson.annotations.Expose and SerializedName and swapping each pair one for one. I'm not considering alternatives such as dropping the annotations and relying on property names. Several keys differ from the Kotlin names, like "cur_page" versus curPage and "valid_until" versus validUntil, and Expose probably matters if the Gson instance is built to skip unexposed fields. How that instance is configured still needs a look. The keys must be copied character for character. I'm keeping the data class shape, defaults and KDoc unchanged, including the note that equality depends on ApiStringModel.

Every file importing from o9 has to change together, beyond the ones listed here. After that I should check whether anything else still depends on o9.a_2 or o9.c_2, and confirm that Gson is a direct dependency. A test should deserialize a sample banner JSON with all ten keys and assert each property, including the nested ApiStringModel fields. It should do the same for a model with renamed keys, such as CtArtistListModel, and serialize back to confirm the same key names come out.